The socket power screen no longer builds against the current AppHelper API, where the delayed-post helper has a new name, as the colour and string helpers do. It must compile again and still send its staggered one-time reads of consumption, voltage and current.

When `queried` is false, this screen calls `DeviceOperations.bindDevice` for ELECTRICITY_CONSUMPTION straight away. It then queues VOLTAGE 500L later and ELECTRIC_CURRENT later still, both through `AppHelper.postDelayed`, so the device is not hit with three requests at once. AppHelper now exposes this under another name. Other call sites already use `getColor2` and `getString2`, so this call site has to follow. I could add an alias back under the old name. That would leave two names for one thing while the rest of the project moves to the new ones, so I'll just point both calls at `postDelayed2`.

I need to check that `postDelayed2` takes the same Runnable and millisecond delay as before and runs on the same thread, because the runnables read `device.deviceEndpoints.get(0)`. Any remaining `postDelayed` callers elsewhere need the same update. A test should check that one screen entry sends exactly three binds in the order consumption, voltage, current, with voltage about 500 ms after consumption, and that none are sent again once `queried` is set.